The widget size calculations in the day-list widget wrap already-floating expressions in extra float casts. This clutters math that is already hard to read. The computed item width and height must stay exactly the same, and only the noise should go.

Today itemWidth is computed as totalWidth divided by columnCount, times the capped column count, and that product is cast to float before it is multiplied by density and cast to int. itemHeight does the same with rowHeight. rowHeight is declared float, so casting its product to float does nothing. The width term is probably float too, since totalWidth is likely a float field. That is also why rowHeight can take the result of totalHeight / rowCount directly. I need to check the field types in the layout metrics class first. If totalWidth were an int, the cast would still do nothing, because it wraps an expression that was already divided. Dropping it cannot bring in integer division that was not there before.

I am cleaning up casts that do nothing here, not changing what is computed. That is why I leave the parentheses and the order of operations as they are. The builder for the todo list widget gets the same cleanup, but removing its casts on totalWidth, columnCount and totalHeight keeps the results the same only if those fields really are float. That needs a look before I strip them. A test should pin the documented example: 360 wide, 4 columns on a grid of 4, density 2 gives 720. It should also cover a request for more columns or rows than the grid has, so the cap stays tested.